The status viewer screens call Android window, orientation, visibility and toast APIs with bare integers: 1 for the title-bar feature and for portrait, 1024 for full screen, 128 for keep-screen-on, 0 and 4 for visibility, 0 for toast length and 21 for the API level check. Comments next to each call are the only thing that explains these numbers, and they drift easily. Replace the magic numbers with the platform's named constants across these activities, keeping behaviour exactly the same, so the code reads on its own and is easier to review and maintain.

In onCreate, the status display activity calls requestWindowFeature(1), sets window flags 1024/1024 twice, calls setRequestedOrientation(1), and adds flag 128. It gates setStatusBarColor on SDK_INT >= 21. Later it toggles the image and video views with setVisibility(0) and setVisibility(4), and the download result toast uses length 0. Every number except 0 and 21 has a comment that decodes it: the title bar is hidden, the window is full screen, orientation is locked to portrait, the screen stays on, and INVISIBLE keeps layout space. The code is correct, but a reader has to trust those comments to follow it.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.LOLLIPOP, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour does not change. I need imports for ActivityInfo, Window and WindowManager. View is already imported. Once the names say what the comments said, the comments that only decode numbers can go or be cut down. I keep the one about keeping the screen on, and the one about INVISIBLE keeping layout space, because it explains a choice rather than a value.

I considered also modernising the calls: replacing FLAG_FULLSCREEN with insets controllers, dropping the duplicate setFlags after setContentView, or swapping getResources().getColor for ContextCompat. I'm not doing any of that. This pass is meant to change no behaviour, and each of those could subtly alter the window or the theme on some API levels. The duplicate full-screen call stays as it is, with named constants.

The same pattern repeats in the other display activities and the search profile screen, so I apply the identical substitution there for consistency. Where a share intent uses flag 1, that becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. I should grep the rest of the project for similar bare setVisibility, addFlags and Toast.makeText literals. I also need to watch for 8, which is GONE, not INVISIBLE, so I map each value exactly rather than by pattern.

Testing is mostly about equivalence. A unit-level check could assert that the constants equal the old literals, though the framework guarantees that already. More useful is a manual or instrumented run of each display screen, confirming three things. The screen opens full screen in portrait with no title bar, and the status bar is tinted on API 21+. An image status shows the image with the video view invisible but still taking space, and the reverse holds for a video. The download toast still appears briefly.